The injection factories, PresenterProviderFactory among them, implement the project-local Provider2 and take Provider7 dependencies. They should implement Dagger's Factory and take javax.inject.Provider dependencies instead, so they plug into standard Dagger-generated graphs without adapter types.

PresenterProviderFactory currently implements Provider2 and holds a Provider7. Its get() pulls an object from that provider, casts it to KeyValueStore and hands it to providePresenter, building a fresh ValueHolder5 each time with nothing cached. The factory's behaviour is fine. The problem is the types. Other code that wires bindings through dagger.internal.Factory and javax.inject.Provider cannot accept these classes directly. I am switching the implemented interface to Factory and the field, constructor and create parameter types to Provider, and adding the two imports. The get() body stays the same apart from the local's type. Keeping a shim that adapts Provider7 would leave two parallel provider hierarchies, so I am not doing that.

The same swap has to be made in every sibling factory, including FactoryProvider5, Factory6, StoreSourceFactory and the others. StoreSourceFactory's override comment should now point to javax.inject.Provider. Callers that construct these factories with Provider7 instances probably need updating too, and that still needs a look. A test should check that get() still returns a new ValueHolder5 built from the store on every call.